The report-from-profile tests in BlockReportTest each repeat the same setup: looking up Ann's id from the user manager, tapping Report in the profile menu, and waiting for the reason list to fill. The waits also differ. Some tests stop as soon as two reasons appear, even though they may go on to use later rows. These tests should share one setup with a single, consistent wait that covers every row any of them touches, including the fifth, "Other". That keeps them from racing a half-filled list and makes new report tests cheaper to write.

Three tests in this class open the report flow from Ann's profile. The first two compute Ann's id with the same stream filter over app.getUserManager().getUsers(), matching the login "Ann". All three call tapProfileMenu with R.id.user_action_report and then wait on R.id.reason_list. The waits don't agree. reportFromProfileWithAReason waits for getChildCount() > 1. The "Other" test waits for > 4 because it reads and clicks getChildAt(4). The test that presses continue with no reason selected also waits for > 1, written as an inline cast inside the lambda. The duplication is the main cost. The inconsistent thresholds are the real hazard, because a short wait only works when the test never touches a row past the threshold.

I'll pull out two private helpers. One returns Ann's id. The other taps Report, finds the list, asserts the wait, and returns the ListView. I'm keeping them separate rather than folding the id lookup into the report helper, because the third test never needs the id. Merging them would tie an unrelated lookup to opening the dialog. The wait goes into the helper as > 4, the strictest condition any caller needs. A weaker check would quietly break the "Other" test, and a per-call parameter isn't worth it for three callers. Waiting for five children costs the one-reason tests almost nothing, since the list presumably loads all reasons together. I'll leave a short comment on the helper saying the fifth row is "Other" so the threshold doesn't look arbitrary.

The helper keeps the 5000 ms timeout and uses assertTrue, so a list that never fills still fails with the same assertion. The third test can call the helper and ignore the returned view. The throws InterruptedException on the helper is probably needed because waitFor sleeps. That should be checked against waitFor's signature, though the test methods already declare throws Exception.

Nothing else has to change. The assertions after setup stay as they are: the chosen reason text, the "Other" label at index 4, and the custom-reason confirmation dialog. The tests should still show that picking row 1 submits that reason and that "Other" sits at position 4. They should also show that continuing without a selection raises cs_cancel_confirm_request_enter_custom_reason. The one behavioural difference is that every test now waits for the full list first, which removes a possible race rather than hiding one.